The cloud-delete presenter still imports ThrottleClickListener from an old package and refreshes the alarm list through an unclear one-letter LiveData call. The codebase is consolidating on the shared lib.common utilities and standard LiveData names. This file should match, so it builds and reads consistently.

PresenterCloudDeleteFiles imports ThrottleClickListener from app.click, while sibling presenters now take it from lib.common.util.click. After a successful delete it shows a success toast and signals DataRepoAlarm.liveDataNeedRefreshAlarm through a method called h(true). Judging by the pattern elsewhere, where h(...) becomes postValue(...), h is probably the posting setter. Once the listener and LiveData references settle on the standard API, the old import and the h call probably stop resolving, so this file has to move with the others.

I change the import to lib.common.util.click.ThrottleClickListener and the call to postValue(true). I keep postValue and avoid setValue because the delete callback may not run on the main thread, and postValue is what the replaced call maps to. The behavior stays the same: PresenterAlarmList observes liveDataNeedRefreshAlarm and reloads when it fires. The failure branch still only shows the failure toast. The app.date.CalendarUtils import stays as it is. A check should confirm that the file compiles and that a successful delete still triggers the alarm list refresh.